Several source files carry leftover clutter: imports that nothing uses, such as java.util.List and Block in some classes, and redundant casts of registered blocks to Block in the item registrations. This produces compiler and IDE warnings and makes the code harder to read. Clean it up without changing behaviour.

This file imports java.util.List and net.minecraft.world.level.block.Block, and as far as I can tell neither name is referenced anywhere in the class body. The entity logic it holds, the void beam packet and the predicate-based targeting, seems to get by with BlockState, AABB and Vec3. Both imports look like leftovers from earlier code paths. The same pattern turns up elsewhere. A worldgen feature imports Block without using it. ModItems wraps ModBlocks.CRIMSON_SCULK_LIGHT.get() and the two resonant fragment blocks in (Block) casts, and the Javadoc there still talks about "the cast". RadioactiveFallout.add spells out net.minecraft.world.level.block.Block in full.

I drop the unused imports instead of adding suppressions, because nothing here needs them. I still need to search this file for any remaining Block or List reference, for example in a generic type or an instanceof check, so the build does not break. In ModItems the casts can go only if those RegistryObjects are already typed as Block. That is probably true, but I need to confirm it. No new test is needed. A clean compile, with the existing behaviour unchanged, is the check.